The paging scroll listener for the post list view pager, and the task that refreshes the baby list, call the Groupie adapter through single-letter methods such as H, J, D, h and L. Nobody can tell what these do without digging into the adapter, so the load-more and refresh paths are hard to review and easy to break. These calls should use the adapter's ordinary named operations for getting, removing, adding, counting and updating items. The lists must behave exactly as they do now, and a test should confirm that section updates and row clicks still work.

When the list can no longer scroll down, the listener takes the adapter's first item and calls getItem(0) on it. After a new page arrives, it removes the adapter's last item, which is probably the trailing spacer. It then adds a Section built by secondaryItemsMapper or primaryItemsMapper and appends SpaceItem(100, 0). When the list can no longer scroll up, it takes the first item and checks whether it is a RoomHeaderItem. All of this goes through H, J, D and h, whose meaning is unclear from the names. The refresh task calls L with a single-Section list and true.

I want the same operations under the names GroupAdapter exposes: getItem for H, remove for J, add for D, itemCount for h, and update for L. The sequence stays exactly as it is: remove the last item, add the new Section, add the spacer. Only the call names change, so paging order and spacing stay the same.

The indexing assumptions stay as they are. Removing at itemCount - 1 and reading getItem(0) both expect a non-empty adapter. The refresh task's own comment notes that removeAt(0) needs a non-empty list and that the cast assumes every remaining item is a Group. Other places in the project may still use these short names, and they need a look as well.

A Robolectric test should fix the behaviour the app relies on. A Section added to a GroupAdapter shows its items' texts in order, and after update the rows show the new items. After a section update, clicking a row's button (more_button on ReadMoreButtonItem) must reach the newly bound item's handler, not the stale one.